The lottery card code refers to the lottery-ticket collectible with a bare index 0, both when it adds the item to the player's collection and when it looks up its display name. Nothing says what 0 means, and the same literal is repeated in other code that awards lottery tickets. Readers should be able to see at once that these calls concern the lottery ticket, and the reference should stay correct if the collectible ordering changes.

In LotteryCard there are three places that hard-code 0 as the collectible kind. For a kind-2 (수집품) result, the award path calls Applet.skillBox.AddCollectContents(0, 1) and then saves. The slot listing builds its text from SkillBox.COLLECT_NAME_STR[0], and the result message appends "한장" to that same name. Each spot relies on index 0 being the lottery collectible, and only the shared comment hints at that. The slot machine code awards and labels lottery tickets with the same literal 0, so I'm applying one named SkillBox constant for the lottery kind across both files. That way both award paths and every name lookup point to the same definition.

I'm keeping the value itself unchanged, so AddCollectContents and the COLLECT_NAME_STR lookups should behave exactly as they do now. I'll put the constant in SkillBox next to COLLECT_NAME_STR, because SkillBox owns that table and both callers already go through it. Any test should check that a kind-2 lottery result still adds one to the lottery collectible count, and that the rendered name matches the entry the old literal selected.